ScheduledCall no longer compiles against the current call-state type and resource base class. The state predicates are no longer readable as properties, and the urn and resource URI can no longer be assigned under their old names. The class should build again and behave exactly as before, so call status checks and URN hydration keep working.

Today ScheduledCall reads isActive, isCancelled, isNoShow, isCompleted, isRescheduled and isScheduled off its state as properties. The state type now exposes these as functions, so each getter needs to call them. In the same way, hydrateFromUrn assigns urn and resourceURI directly, but the writable members on the resource base are now urn_field and resourceURI_field. Why they carry that suffix is unclear, but the reads elsewhere still go through urn and resourceURI. CoachProfile assigns through the same _field names and User through urn_field, so I'll follow them rather than adding Kotlin wrapper properties on the base class. Such wrappers would leave this file out of step with its neighbours.

The behaviour should not move. hydrateFromUrn still uses apply and returns the same instance. resourceURI is still derived through toUri(sourceUrn). The small parts of ScheduledCall visible here, cutOffTime and rescheduleCallCopy, keep their bodies. A test should check each is* getter against every ScheduledCallState value. It should also check that after hydrateFromUrn, reading urn and resourceURI gives back the source URN and its URI.